The pets plugin's Lands integration only checks whether a player is trusted in an area before allowing build-like pet actions. Lands now relies on role flags, so this check ignores land owners' actual permission setup. Pet actions should follow the player's block-break permission in that area instead.

Right now canBuild asks Lands for the Area at the location and allows the action when there is no area or when area.isTrusted(playerUUID) is true. In current Lands, permissions are configured per role through flags. A plain trust check can let a trusted player whose role forbids breaking blocks through, and it ignores what owners have set. Querying the role flag matches what Lands itself would allow, so I'll switch to area.hasRoleFlag(uuid, Flags.BLOCK_BREAK). I pick BLOCK_BREAK because pets probably act by breaking blocks. A per-action flag would be finer, but canBuild takes no action type.

Wilderness, where the area is null, still returns true, and canAttack stays as it is. Callers of canBuild probably need no change. A test should cover three cases: a member whose role lacks block break is denied, one whose role has it is allowed, and null areas are allowed.